The shopping cart screen has three problems. After leaving edit mode, the selection radios stay visible. The "offered"/discount amount can show long unrounded decimals, while the total is shown to two places. When more pages of cart data load, or when the new data has more shops than before, selection carry-over either copies the wrong flags onto shops from a later page or crashes with an index error. The cart should behave consistently whether or not edit mode was used, and however many pages are loaded.

The click handler that exits edit mode sets isShowEdit to false and hides editBereceiveCoupon, but it never tells the adapter to hide its radios. I'll call adapter.isShowRadio(false) there so the list matches the mode flag. The totals code already rounds totalMoneyTv with setScale(2, RoundingMode.HALF_UP). offeredMoney, though, prints the raw difference of originalDecimalTotal minus menberPriceDecimalTotal, so its scale can differ from the total's. I'll round the difference the same way, so both labels show two places.

The real bug is in the selection carry-over when data refreshes. The loop walks newData by index j and reads adapter.getmItemList().get(j). Besides a null check on newData.get(j), it only checks newData.size() > 0, which is always true inside the loop. If newData has more shops than the adapter holds, get(j) goes out of bounds. On a later page the carry-over is also wrong on its own terms: positions in the new page don't match positions in the adapter, so shop j of page two would inherit the flags of shop j of page one. I'll limit the copy to pageCount == 0 and j < adapter.getmItemList().size(). The per-item copy keeps its existing guard, which requires the old shop's cart list to be at least as long as the new one.

I'm not switching to matching shops by id, though it might be more robust. Position matching is the current design, and changing it is a larger change.

Tests should cover:
- a refresh where the new data has more shops than the adapter, with no crash and carry-over for the overlapping shops only;
- a next-page load, where no flags are copied;
- a discount value that needs rounding, shown to two decimals;
- toggling edit off, after which the radios are hidden.